The friend-request list in the apply screen can show wrong or stale results. If a new request list arrives while a load is still running, the running task ends up matching its results against the new list, and the new list is never loaded on its own. Requests from users who can't be looked up also get an empty user. I want the latest list always displayed correctly, and every request to show at least its username.

Right now loadApplyUsers assigns applyList and pendingCount first and only then checks the loading flag. A second call during a running task therefore swaps the list the background task later iterates over in its success handler, and then returns without starting its own load. So the adapter ends up with items built from one list against a user lookup made for another. Worse, the second list never gets a proper load. I'll move the loading check to the top and keep the most recent list in a queued field instead of touching applyList. In onFinally, after loading is reset, I'll take the queued list, clear the field, and call loadApplyUsers with it. Keeping only the newest list is enough, since intermediate lists are superseded. Clearing the field before the recursive call keeps it from running twice. The task's onFinally probably runs on the UI thread, so no extra synchronization is needed, though that is worth confirming.

Separately, findUserById returns null when no IMUser id matches the request username, and that null goes into FriendItem. I'll fall back to an IMUser built from the request username so the row still shows a name. Tests should cover a call made during a load, which should end with the second list displayed. They should also cover a request with no matching user, which should produce an item carrying that username.